Flash-card apps that bind to the dictionary service need to read their saved cards back. That means fetching an entry by its index, finding where a word sits in the headword list, and saving an entry's sound to a file. Today a dictionary direction cannot do any of these, so the service has nothing to answer with.

At present the dictionary class can look up words through findWord and find all matches through the engine's findAll. It has no direct way to get an entry from a bare index. It also cannot give the nearest headword position for a typed word, and it cannot export a sound. The new remote service needs all three. It rebuilds a WordItem from the index in a translation Uri, maps a card's word to an index, and writes the sound to a path the client chooses. I'll add thin wrappers rather than making the service reach into the engine. getItem delegates to findWord(null, index, true). findWordIndex uses engine.findNearest and passes IOException on to the caller.

saveSound should report failure as false instead of throwing. Two things can go wrong: a missing sound id raises sldExceptionResource, and a write error raises IOException. The client only expects a boolean back. Tests should check several things. Index 9 in direction 1 gives "maison". "maisons" resolves to 10. A saved sound starts with "RIFF". Sound id 7 returns false.